The attachment fragment can crash when it has no task. This happens in onResume or onPause, and also when a pager sets its visibility hint before the fragment's view and list exist. The fragment should quietly skip attaching, refreshing and updating the empty state in those cases, and not throw a null pointer exception.

Today onResume and onPause call task.isValid() directly. That covers a task that has gone invalid since the view was set up, but a null task throws. In onPause the EventBus unregistration comes before the check, so that step still runs whatever the task is, and only the attachmentList refresh is guarded. setUserVisibleHint calls updateEmptyState unconditionally. A pager can deliver that hint before onCreateView, while binding and attachmentList are still null, so updateEmptyState probably dereferences one of them.

The smallest fix is a null check next to each existing guard. In onResume and onPause I extend the current early return to also cover a null task, so the early-exit pattern stays the same. In setUserVisibleHint I call updateEmptyState only when both binding and attachmentList are non-null. I could instead put the guard inside updateEmptyState, but it may have other callers that rely on it. I still need to look at those callers. A test should set the hint before the view exists and resume with a null task, and expect no exception in either case.